The pair card game no longer builds against the reworked shared game base class. The base class has renamed its lifecycle hooks, answer callbacks, score and current-character state, and tile-locking helpers. It has moved to new font and resource packages and dropped several toolbar view references. Some sibling games have already been updated. This one still calls the old API, so the app cannot compile. Bring the pair card game in line with the current base class. Gameplay, scoring, progress saving and analytics should stay exactly as they are.

Today PairCardGameView overrides hooks the base class no longer declares: bindViews, bindClickListeners, initGame, pickRandomId, loadCharacters, onCorrectPair and onWrongPair. It reads and writes state through accessors that are gone, such as setScore/getScore, getCurrentId/selectCharacter, setCurrentCharacter/getCurrentCharacter and getCharacterCount. Because the hooks are marked override, every one of them now fails to compile. The same is true of the ViewUtils font calls, the old res.R import and the getLazyInstance/getInstanceLazy singleton accessors. The sibling games show the new shapes: setupViews, bindTutorialButtons, onCorrectAnswer, numberId, chineseCharacter, characterScore, isButtonClicked and initLastColors. So the job is mostly a mechanical rename onto that vocabulary.

I could add compatibility shims to the base class, but the other games are already moving to the new names, and keeping two APIs alive would invite drift. Instead I port this file directly. Scores become assignments to characterScore, and the current id becomes numberId. The score view is now pointsText. The tile-lock checks move to isButtonClicked(id, false) and addClickedButton. CharacterHelper is reached through companion.getInstance(). The base class probably no longer owns menuButton, header, exitButton, the right-hand image, the progress text, the back button or the side layout. This class still assigns or reads those, so it declares its own nullable private fields for them. The next image, left image and donut progress keep inherited names under their new spellings.

A few spots need more care than a rename. onCorrectAnswer now takes a nullable ChineseCharacter. I still assign chineseCharacter before calling super and awardPairCard, because awardPairCard captures chineseCharacter?.getId()!! on the UI thread before spawning its worker. onWrongAnswer keeps the loop that picks the character matching selection1. It now reads getId() instead of getCharacterId(), and with no match numberId keeps its previous value. resolveGameId must keep its logic: add the current id, make one or two random draws from 1..totalCharacters, then redraw while the id equals the last one added. getRandomId still adds one id under the caller's mode, five more after setMode(5), and then resets the mode to 0.

Hanzi text is a subtle point. The word tiles are filled via a helper, but the matching loops called item.getHanzi() directly. I switch both the filling and the comparisons to getHanzi(item). Then what is displayed and what is compared come from the same source, even if that helper applies a script preference. I still need to check that getHanzi has no side effects beyond choosing the text.

Other parts change with this. The layout's ids must resolve under com.cyrodor.baselibrary.R: p1…, headerText, siguienteImagen, auto_progress, imgCerrarPopup, character_pair_size, pair_card_game and logro_pair_card. Those probably exist there, but I should confirm before building. onCreate now assigns presenter and logTag instead of calling setters, and it still calls setContentView before super.onCreate. The completion path calls showNextButton where it used to call showRetryOrContinue. I need to confirm that the base class gives the same end-of-round behaviour.

A test should pin down the following. resolveGameId yields six ids in which no id equals the one just before it. getRandomId leaves the mode at 0 and adds six ids. A correct pair adds 5 the first time a character is completed and 1 on a repeat. A wrong pair subtracts 1 and records an attempt against the matched id. The sixth correct pair triggers the completion screen. Touches on tiles already marked through addClickedButton are ignored.